On the passenger details screen, the service, refund and change fee totals grow each time the passenger data is collected again, for example after going back and resubmitting. Only the ticket total starts fresh. The later screens, including payment, then show inflated fees. All four totals should reflect only the current submission.

Right now collectPassengerData rebuilds passengerDataList and sets totalTicketPrices to zero, but it leaves totalHizmetPrices, totalIadePrices and totalDegisimPrices alone. The price fetch callback then adds result.bilet, hizmet, iade and degisim onto these static fields. Because the fields are static, they live across activity instances. A second pass through the screen, or a fresh YolcuBilgileriActivity built from the same intent, stacks the service, refund and change amounts on top of the old values. Later screens read these fields, so the fees shown there keep climbing while the ticket total stays correct. The fix is to reset all four fields together at the same point where the ticket total is already reset. I'll also update the field comment and the comment in the callback so they say the totals start at zero. I considered resetting in the callback, but that would break the summing over several passengers. Resetting in onCreate would miss the case where the same screen resubmits.

A test should drive the passenger screen through the identity-check or manual path twice and then check that the totals on the payment screen equal one submission's sum, not twice that. The fee fields should be checked along with the ticket total.